The in-house video ad activity uses raw magic values where named constants already exist. The player state listener compares the playback state against bare 3 and 4, and it needs a comment to explain that these mean ready and ended. The image views set a black background with an RGB triple. This makes the code harder to read and easy to get wrong. The activity should express these values by name, with no change in behaviour.

In the video activity, `onPlayerStateChanged` decides what to show by checking `playbackState == 3` for ready and `playbackState == 4 && !isloop` for ended. A comment exists only to say which number means what. I will compare against `Player.STATE_READY` and `Player.STATE_ENDED` from the player library instead. The meaning then lives in the code, so the comment can go. I am assuming those constants equal 3 and 4, which the existing comment implies. I should check this against the ExoPlayer version the project uses, and confirm that `Player` is imported in this file. The ready branch still makes `simpleExoPlayerView` visible and hides `buttonInfoAdNetworkBottom`. The ended branch keeps its `!isloop` guard and its `bannerAtEnd` handling.

Both `backgroundImageView` and `endCardImageView` call `Color.rgb(0, 0, 0)` before the bitmap drawable is applied. `Color.BLACK` is the same opaque black, so I will use that. A regression check should make sure ready still reveals the player and hides the info button. It should also confirm that a non-looping video reaching ended still runs the end branch, and that looping videos skip it. The plugin class gets a similar pass elsewhere: its log tag and cache folder path move to named values. So the goal is the same across the module, naming things instead of repeating literals.